Every place that builds a ColorScheme has to spell out the trailing defaults and a bitmask argument, such as 0, 0, false, null, null, 2042. That is noisy and easy to get wrong. Callers should be able to pass only the file or media, the crop mode and the placeholder, and still get the same defaults.

Right now this mapping lambda builds up to two ColorScheme objects, one each for file and file2 when they are non-null. Each call passes the media, null, PlaceholderImage.INSTANCE, and then 0, 0, false, null, null and a mask of 2042. The mask and the fixed values look like a default-arguments call written out by hand. Other mappers use different masks: 2046 when the placeholder is null too, and 0x7F8 when a CropMode is given. I want ColorScheme to offer short constructor forms, so callers name only what they set and the remaining fields keep their current defaults. Making each call site build its own mask would keep the fragility, so I am not doing that.

The null checks on file and file2 stay as they are. All the other mappers change in the same way. A test should check that the short form gives the same field values as the old long call for the one- and three-argument forms, which covers the 2046, 2042 and 0x7F8 cases.